Several presenters and view models pick their RxJava background schedulers through an opaque helper, `a_2`, with calls like `a_2.a()` and `a_2.c()`. Nobody reading them can tell which thread pool the post, topic and group pipelines run on. In this presenter, the post-measurement and hot-topic pipelines should name their schedulers directly, keeping the threads they use today. That makes the threading readable and removes the reliance on the unclear helper.

In `HomeSquarePresenterImp`, `getHotTopic`, `getTopPostList` and the topic-detail post request switch off the network result with `observeOn(a_2.a())`. The post-list path uses `observeOn(a_2.c())`. After that, each `flatMap` builds a list inside `Observable.create`, measuring with screen density, and the post-list path also writes the cache before moving to the main thread. The name `a_2` says nothing about which pool that is. I am reading `a()` as the computation scheduler and `c()` as the io scheduler, and the other files moving in the same direction use that same mapping. I will keep that correspondence exactly rather than "improve" the choice. Moving the cache-writing path from io to computation, or the reverse, would change behaviour in a cleanup that should only be a rename.

The work is swapping the `ao.a_2` import for `io.reactivex.schedulers.Schedulers` and substituting `Schedulers.computation()` and `Schedulers.io()` at the four call sites. `AndroidSchedulers` is already imported, so I leave the main-thread switch alone. The comments about measurement happening before the main-thread hop must stay true, so the position of each `observeOn` relative to `flatMap` must not move. Other presenters and view models that called `ao.a_2` or `en.a_2` get the same treatment, with `en.a_2.a()` becoming `AndroidSchedulers.mainThread()`. A test should check that the measuring lambdas run off the main thread, and that view callbacks such as the post-list success still arrive on the main thread.